In the comment list, the expandable "more comments" item for auto-generated comments can be inserted more than once as later pages load. After a refresh back to page 1 it can also end up missing. The list should contain exactly one such item, placed correctly, on every load and refresh.

When a page arrives and the auto-comment split applies, the code checks `listState.extendPosition == -1`. If it is -1, it adds the comments before `autoCommentPos` to `mGoodsComments`, then appends a `CommentExtendItem`, then stores the remaining comments in `tailComments`. The trouble is that nothing sets `extendPosition` after the item goes in. It probably stays at -1, so the guard passes again on every later page and another extend item plus split is added. Page 1 clears `mGoodsComments` but does not touch `extendPosition`, so any stale value from an earlier load could wrongly suppress the item after a refresh.

My fix is to record the index right after inserting, as `mGoodsComments.size - 1`. I also reset it to -1 where page 1 clears the list. That keeps the state beside the list it describes. I prefer this to scanning the list for an existing `CommentExtendItem`, because other code may already read `extendPosition`; that still needs checking. A test should load several pages and assert exactly one extend item at the stored index. It should also refresh to page 1 and assert the item appears again.